Two things in the server-backed test suite need tightening. The forgot-password test checks a wrong verification code by sleeping a fixed second and then idling the main looper. That is slow and flaky, and it never confirms that the backend's refusal actually reached the user. Separately, nothing checks what happens when a second login broadcast arrives while the upload service is still syncing local records. The tests should fail if the refusal message never appears, or if a second login during an upload leaves duplicate records on the server.

In the forgot-password flow, the test types a deliberately wrong code and clicks the reset button. It then calls Thread.sleep(1000) followed by ShadowLooper.idleMainLooper() and asserts that the activity is not finishing and that the backend still holds the original code. The sleep is only a guess at how long the network round trip takes. If the request is slower, the assertions run too early and can pass vacuously. I would rather use the existing waitFor helper and poll until the latest toast reads "wrong or expired verification code". That makes the test wait exactly as long as needed, and it also pins down what the user sees. I need to confirm that this string really is the backend's message as the app shows it.

For the upload test, the login click already triggers UploadDataService. I want to send a second ACTION_BLE_LOGIN_UPLOADSERVICE broadcast right away, while the upload is still running. That is the realistic case of a user logging in twice in quick succession. The service would probably either ignore the second trigger or start a second pass over data that has not yet been deleted locally. The second outcome would append duplicate lines to the server's jsonl files.

The existing assertions only use contains. They would pass even with duplicates, so they need an exact line count. svc_data_save.jsonl should have one line holding "vc":3.2, and mwt6_save.jsonl should have exactly two lines, for walkDistance 480 and 398. I will trim before splitting on newlines so that a trailing newline does not miscount. I will also pass the file contents as the failure message so a mismatch is readable. If the service double-uploads, this test now fails, and the service code will need a look.